The custom view classes and other API classes null-check their parameters through an import and helper named e0.w.c.k / k.g, which is unclear to readers. Callers and maintainers want these checks to use the standard Kotlin runtime helper instead, so the code reads plainly and links against the usual library.

Today ICustomLoadFailView checks its non-null parameters with k.g from e0.w.c.k. This covers the context in the three-argument constructor and the content strings in setLoadFailButtonText and setLoadFailText. The name says nothing about intent. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments. So I am swapping the import and each call one for one, and keeping the argument names "context" and "content" exactly as they are. The same swap is needed in the sibling custom views, in the mannor event and request classes, and in ViewExtensionFunctionKt.

I am not changing other e0 imports in those files, such as e0.w.c.f, because their role is separate and still needs a look. Checking stays the same: a null argument still throws at the same point and names the same parameter. A test should pass null content to setLoadFailText and confirm it throws an exception naming "content". It should also confirm that a non-null string is accepted silently.